Test papers that take longer than an hour are timed wrongly. A 75-minute attempt should show "75" as time taken on the scorecard, be saved as 75 in the stored score, and be reported as 75 minutes in the study-time analytics. The hours appear to get lost along the way. Separately, opening a paper that has no stored result right after reviewing another paper can carry the review mode and the old answers into the new attempt. A paper without a result should always start clean. Both problems corrupt what students and the progress screens see.

Time is measured in two places. TestPaperQuestionActivity records start_time_stamp, in seconds, and when it is torn down it posts an analytics entry with type 5 and a minutes value. ScorecardSolutionActivity derives the time taken from start_time_stamp and TestQuestionPapersFragment.end_time_stamp, shows it in text_time_taken and submits it as time_spend. The existing scorecard test only covers 5 minutes, so it cannot tell a true elapsed duration apart from one built from minute-of-hour clock fields. My guess is that the code subtracts Calendar MINUTE values or formats the span as a time of day. For a 10:00 start and a 75-minute span, either would give 15, not 75.

The fix is to compute whole minutes straight from the difference of the two second timestamps, divided by 60, in both the analytics post and the scorecard. I prefer that to patching the clock-field approach by adding hours times 60. That patch would still break across midnight or a day boundary, and the timestamps already hold everything needed. The practice-test side has the same scorecard and analytics pattern, so PracticetextScoredActivity and PracticeTextActivity probably need the same fix. I also want to make sure a screen that only forwards to a previous result does not post a practice time at all.

The second problem is in PreviousTestResultActivity. When the paper has no stored result, it hands off to a fresh attempt and finishes. Today it probably leaves ScorecardSolutionActivity.Review set to "true" from a previous review, along with the static user_answer_list and user_select_answer_list. The new attempt then opens in review mode with someone else's answers. On that path it should set Review back to "false" and clear both lists before forwarding.

In the tests I want to pin down three things. First, the analytics entry written when a question activity whose start was moved back 75 minutes is destroyed carries the user's id, type 5 and 75 minutes. Second, the scorecard shows "75" when started at 10:00 with a 75-minute end; the fixed 10:00 start is what exposes the minute-of-hour mistake. Third, the stored score's time_spend is "75". For the forwarding path, the tests should check that the activity is finishing, that Review reads "false", and that both answer lists are empty, after seeding Review as "true" and one leftover answer in each list.